The counters that track WeakHashMaps whose values hold hard references to their keys are labelled as generic "allocation" statistics: calls, slots and bytes. The WeakHashMaps section of the heap report reads them under that label. This makes the code misleading to anyone maintaining it. The naming should say what is actually counted: bad maps, their problematic key-value pairs, and the bytes wasted. The behaviour must stay the same.

Right now HeapAnalysis keeps allocationCalls, allocationSlots and allocationBytes. It updates them through recordAllocation(mult, bytes) and exposes them through snapshotAllocations(). The only caller I know of is ObjectWalker. It calls recordAllocation(keyCount, saving) right before pool.addBadWeakHashMap, so each call is one bad map, "mult" is the count of offending keys, and the bytes are the saving. HeapReport.writeWeakHashMaps reads the snapshot and uses index 2 for the overhead label and the zero check. Nothing about these counters concerns allocation in general, and the names hide that.

I'll rename the fields to badWeakHashMaps, badWeakHashMapPairs and badWeakHashMapBytes, the recorder to recordBadWeakHashMap(pairs, bytes), and the accessor to weakHashMapStats(). I'm keeping the atomic types and the three-element long array in the same order, so HeapReport's index 2 still means bytes. I'm renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. Both call sites in ObjectWalker and HeapReport have to move over together, and I should search for any other callers of the old names. A test should confirm that after walking a heap with such maps, weakHashMapStats returns the map count, pair count and byte total in that order. It should also confirm that the zero-bytes path still works.